The home tab's fund card can't tell a fund row apart from an owner heading. It needs to list the user's fund accounts grouped under each owner. Each fund row must also carry its fund type so tapping it opens the right overview, ETF or non-ETF.

Today FundItem is a plain open class that holds dsCode, fundName, partyName and levantId, plus the dsName and source aliases. The home fund adapter has to pick a header layout or a fund-row layout per position and bind partyName or fundName to it, so it needs a type it can switch on. The navigator now has separate ETF and non-ETF detail openers, so a row must also know its FundType. I'm nesting two subclasses in FundItem. Fund adds fundType and gets factories from FundListItem and from HomeFundModel, where it maps dsName to fundName, ownerName to partyName and type to fundType. Header keeps only partyName and a nullable relationPriority, probably for ordering owners among the user's relations. A flag on the base class would also work, but subclasses let the adapter use a plain is-check and keep fund-only data off headers.

Keeping FundItem open and its constructor unchanged means existing callers should keep working, though that is worth confirming. buildFundItems in the view model probably has to emit Header and Fund instances. A test should check that each factory carries every field across, including the renamed HomeFundModel fields and fundType. It should also check that a Header has a null dsCode and levantId.